In the two audio player screens, the flag that stops player updates from moving the seek bar while the user drags it is called isLoading in one and isDataLoaded in the other. Neither name says what the flag is for, and both suggest a loading state. The flag should be renamed to describe seeking, and the comments should follow, so the drag guard is easier to read and maintain. Behaviour must not change.

The flag on MusicPlayerActivity is set true in onStartTrackingTouch. It is set false in onStopTrackingTouch when the progress is at least zero, before the musicService null check. MusicPlayerListener.onStateChanged skips seek bar and time updates while it is true. CourseAudioPlayerActivity does the same with isDataLoaded, through AudioSeekBarListener and AudioPlayerEventListener. Because of the names, a reader would expect the flag to track data loading, and someone could reuse it that way and freeze the bar. I'm renaming both fields to isSeeking rather than adding a separate seeking flag, since the existing field already does exactly that job.

In MusicPlayerListener, the onProgress parameter is really a state code switched on 4 and 5, so I'm renaming it to state as well. Every reader and writer of the old names has to be updated. A search for isLoading and isDataLoaded should probably confirm nothing else uses them, such as loadingDialog handling. A test should check that state updates leave the bar alone during a drag and move it again once the touch ends.